When playback is handed off to a Cast device, the player activity just finishes once the remote client reports its first status update. The user is dropped back to the previous screen with no remote controls. Instead, the expanded Cast controls should open as the player closes, so the user can keep controlling playback.

Today, when a cast session starts, the code registers an anonymous RemoteMediaClient.Callback. On the first onStatusUpdated it unregisters itself and calls finish(), and it launches nothing. The updated test expects more. After the load request, the player's next started activity should be ExpandedControlsActivity, and the player should still be finishing. The controls screen is then built from that launched intent rather than a blank one.

I'm moving this logic into a named callback, PlayCastCallback, which takes the remote client and the activity. The anonymous object is getting too big to stay inline, and a named class is easier to read and reason about. I need to keep the unregister-first ordering so the callback still runs only once, even if status updates keep arriving. The new class has to start the expanded controls and then finish. It probably should not keep the activity alive past that single call.